When a SOCKS server rejects RFC1929 username/password credentials, the connection is closed but authentication returns normally, so callers cannot tell that it failed. The reply read can also come up short. Rejected credentials should surface as a SocksException, and the two-byte reply should be read in full.

Right now the method sends the RFC1929 request, allocates a two-byte array and makes a single in.read(response) call. That call may return after only one byte, or -1, and the return value is ignored, so the status byte can be left at zero and read as success. When the status is non-zero, the code closes out, in and the proxy socket, then simply returns. A caller holding a closed socket gets no signal until something else breaks later.

I'll read the reply through StreamUtil.read(in, 2) so that exactly two bytes come back. How it handles end-of-stream still needs a check. Probably it throws, which suits this case. After the cleanup I'll throw a SocksException with a clear message, which matches the method's existing throws clause, and I'll update the doc comment. Tests should cover a rejecting server, where the exception is raised and the socket is closed, and a server that sends the reply in two separate writes, which should still authenticate.